When request parameters for a POST cannot be encoded, for example a value that isn't valid JSON, the task logs the error and still sends the POST with an empty body. The server then gets a malformed request silently. Instead, encoding failures should make the request fail so callers notice.

Right now createEntity wraps its encoding in a try/catch. Inside it, each parameter is parsed as JSON for the JSON body, or a UrlEncodedFormEntity is built otherwise. On any exception it calls LogTv.e and falls through, returning a null entity. In the POST branch (case 6) that null is passed to setEntity, so an empty POST goes out. The comments there even describe this as expected behavior. That hides the error, and the server may act on a bodiless request.

I'll rethrow from the catch as an IllegalArgumentException that wraps the cause. Bad parameters are a caller error, and an unchecked exception needs no signature changes. I could instead return null and check it in case 6, but then every caller of createEntity would need that check. Throwing keeps one clear failure path. I also need to update both comments so they say the request fails, not that it goes out with no body. I still need to check how the code that builds the request handles an exception thrown here, so the task fails rather than crashing somewhere unexpected. A test should give a non-JSON value such as an unquoted string, expect IllegalArgumentException, and confirm that no request is sent.